The report screen is out of step with the shared dialog, photo-picker and image-grid APIs that the other screens now use. It needs to open the photo picker, receive the chosen photos and hide the add tile the same way they do. It also records the wrong code for the chosen report reason. The screen should build cleanly, let a user attach several screenshots without cropping, and send the reason's value code so reports are classified correctly.

Right now the reason list's click handler stores `reasonItems.get(position).getLabel()` in `selectedReason`. The comment beside it treats that field as a code, not a list position: -1 means nothing is chosen and 0 is valid. What the report needs is the option's value code. The label is probably the display side of the option, so I switch to `getValue()` and keep the -1 "nothing chosen" meaning. A test should pick an option whose value is 0 and check that 0 goes out, not -1 and not the label.

The picker call uses `DialogFragmentHelper.show`, `setMultiSelect(true)`, `setSelectedPaths` and `setAvatarPathListener`. Other screens, such as the identity-photo upload and the broadcast tips dialog, open fragments through `showFragment`, and the identity screen attaches the callback with `setAvatarPathCallback`. I align this screen with that API. I use `setIgnoreCrop(true)` for the report flow, because screenshots should not go through the avatar crop step. I hand over the current selection with `setSelectedPhotos`. I keep the null check on the returned fragment. I still need to confirm that several picked images still arrive, through `getPath` or `getPaths`, once the multi-select setter is gone, and that already-selected paths show as selected.

For the image grid, the code refreshes the adapter while `selectedPaths.size() < 9`. Otherwise it currently calls `setAddEnabled(false)`, and I replace that with `setShowAddButton(false)` on the adapter. A test should pin the boundary: at eight photos the add tile is still there, and at nine it is hidden. Nothing else on the screen changes. I should also check that no other caller still uses the older method names.